Several view lookups in MusicActivity still wrap findViewById in an explicit cast, although the call's return type already adapts to the variable it is assigned to. The redundant casts add noise and trip lint warnings. Drop them so the code reads cleanly and matches the rest of the codebase.

In inflateTabLayout the stub is fetched with a (ViewStub) cast, and further down the fragment container is fetched with a (ViewGroup) cast before removeAllViews is called. Both casts are redundant because findViewById is generic and infers its type from the target variable. I am doing the same cleanup in the fragments and row holders that use the same pattern, so this activity should match them. The result of stub.inflate() is different: it returns a plain View, so the (SlidingTabLayout) cast has to stay.

Behaviour stays the same. The generic call still casts at the assignment site, so a wrong view type fails just as it does today. I am leaving the declared types as they are rather than switching to explicit type arguments. No new test is needed. A compile, and a check that the tabs and fragment container still inflate, should be enough.